The answer-platform adapters each pull a list-adapter base class and a date helper from a different package (sa/ud, base/util, date), and every one calls a differently named date method. They should all share one base adapter and one time formatter, so message times render the same way and are easier to maintain.

Right now SubAnsMessageAdapter extends BaseListAdapter from the sa package and formats its row time with DateUtils.formatDate from ud. Most of its sibling adapters do the same job with other imports. SubAnsMessageAdapter2 calls util.DateUtils.formatMessageTime. SubAnsHomepageAdapter and SubAnsQuestionAdapter parse create_time through date.DateUtils.parseTime or ud.DateUtils.parseDate before handing it to TimeFormatter. The cause is duplication: there are several base classes and several date helpers, and nothing guarantees they agree on parsing or output.

My plan is to move every adapter onto base.ContextListAdapter and route all time handling through format.TimeFormatter. The message adapters then format with TimeFormatter.formatTime(TimeFormatter.parseTime(time)). I am not adding yet another wrapper that keeps the old helpers alive. SubAnsMessageAdapter and SubAnsMessageAdapter2 should end up calling the same expression. Deadline calls go to TimeFormatter.getRemainingTime. I still need to check that ContextListAdapter gives the same constructor and context behaviour BaseListAdapter did. A test should pin that a message time string renders exactly as formatDate produced it, including empty or malformed input.